The RecyclerView view holders in our adapters still put explicit casts such as (TextView) or (RelativeLayout) on every findViewById result. These casts are redundant and clutter the code, and lint flags them. Remove them across the adapters, starting with the disabled pay-coupon adapter, without changing behaviour.

Today the CuViewHolder constructor in PayCouponDisableAdapter looks up txtAmount, txtInfo, txtInfoTime and layItem by name through AppUtils.getResourceId. It casts each result by hand to TextView or RelativeLayout. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts add nothing. The compile SDK is probably recent enough for that inference, but it still needs a look, because without the generic signature the bare assignments won't compile. If a looked-up view has an unexpected type, it still fails with a ClassCastException at the assignment, just as before.

I'm applying the same mechanical change to the sibling adapters (PayCouponAdapter, NoGetGiftAdapter, AccountAdapter, GetedGiftAdapter, BuyWelfareAdapter, NewRechargeAdapter, RechargeRedPackAdapter and others), including the pointless (View) casts. Nothing else changes: the resource names and the getResourceId lookups stay the same. A build plus a quick render of each list is enough to verify it.